On the shop search results screen, pulling down to refresh does not start over: it fetches the next page and adds it to the rows already listed. A refresh should reload page one and replace the list, so users see current results without duplicated or stale rows.

Right now `refresh()` waits 2000 ms and then starts a new Thread over `shopRunnable`, but it never resets `pageNum`. The runnable probably advances `pageNum` itself, so a refresh asks for whatever page comes next. The SHOP handler then appends to `shopList` whenever the list is not empty. It also builds a fresh `ShopSreachAdapter` for every page it receives, so the list jumps back to the top on each load-more. I plan to set `pageNum = 0` in `refresh()` and send the fetched page number in `msg.arg1`. Page 1 clears `shopList` and builds the adapter. Later pages add their rows to that same list, so the adapter is kept and the scroll position holds.

I decide by the page the message carries, not by clearing the list inside `refresh()`. Clearing there would empty the screen for the whole delay, and a load-more in flight could still land in the wrong place. A refresh and a load-more can also overlap, since each one starts its own thread over the same runnable. Making `run()` synchronized keeps two requests from changing `pageNum` and `shopResponse` at once.

The test should load 11 shops across two pages. It should then refresh and check that there are exactly 10 rows and the first is 老四季火锅. Finally, clicking a row should still open a shop.